The gift-send callback in InputLayoutUI no longer matches the APIs it depends on. The OnSendGiftListener callbacks now take a list of non-null SendUserInfo. CacheUtil exposes the cached balance through a getter. The recharge dialog is invoked on the host fragment. Until InputLayoutUI follows suit, it will not build. Gift sending and the low-balance recharge prompt should behave exactly as before.

Right now onSendSelected and onSendGift declare sendUserList as List<SendUserInfo?>?. The balance check reads CacheUtil.userBalanceData as a property and calls showRechargeNewDialog(it) inside fragment?.let. The shared utilities are moving to a different shape, as other call sites like ChatMessageViewModel and PointsLevelFragment show. CacheUtil now exposes getters such as getUserBalanceData(). The recharge dialog is an extension called on the host, as in currentActivity.showRechargeNewDialog(). So I will make the parameter types match the listener's non-null element type, switch to CacheUtil.getUserBalanceData(), and call fragment?.showRechargeNewDialog().

The behaviour must stay the same. The cost is sendCount × coinPrice × sendUserList.size. A null balance, or canUserCoin below the cost, still opens the recharge dialog, and nothing happens when fragment is null. Only sendUserList[0] is used as the receiver. With non-null elements, the ?. on sendUserList[0] becomes redundant, though leaving it compiles. The !! on userInfo still matters because a "select all" row carries a null userInfo. The !! on the list itself remains, so a null list still crashes as it does today. I should check that OnSendGiftListener's declaration really uses List<SendUserInfo>? and that other implementers are updated too. A test should pin three cases: insufficient or missing balance shows the dialog, a sufficient balance sends to the first receiver, and a multi-receiver list multiplies the cost.